Our Robolectric tests still force a plain Application as their host, a stopgap left from when the real App class was not yet in the build. App is in the build now, so the tests should run under the app's real manifest-declared Application. That way they exercise the same startup the shipped app uses.

BackendCallsTest, like many other Robolectric suites, carries @Config(application = Application::class) and a comment saying a plain Application hosts the test until App joins the build. That override makes Robolectric skip whatever Application the manifest declares. The tests then never exercise App's startup, and any code that expects the app-level context to be App would break or behave differently. With App now part of the build, the workaround is stale. Dropping the annotation lets Robolectric fall back to its default and pick the manifest's application class.

I'm removing the annotation, the unused Config and Application imports, and the outdated comment. I'm doing this in every test that has the override, not just this one, though FragmentAdapterTest keeps its comment, and some of them import Config under the alias RoboConfig. Files that still use Application as a type, such as those calling RuntimeEnvironment.getApplication(), keep that import.

The risk is App's onCreate. It may start SDKs or work that fails under Robolectric. That needs a look, and the whole suite should be run afterwards, including ServerTest subclasses like BackendCallsTest.